On the login screen, the four tab labels (快捷登录, 手机注册, 账号登录, 账号注册) can wrap onto two lines, so a player sees the label split instead of whole. The labels should each fit on one line in their tab. The start-up test should check this, so that the login screen's tabs are verified as readable and not just counted.

Today the S1 test starts MainActivity, opens NormalLoginActivity, and checks only that the viewPager adapter has four pages and that onLoginListener is set. It says nothing about the tab buttons themselves. A label that wraps would still pass. The fix to the tab layout probably lies in a resource elsewhere, and this test is what guards it. The S1 comment should note that robolectric.properties makes text get measured for real; without that, line counts would mean nothing, so that setting needs checking.

I look up each tab through Screens.view on the decor view by the ids btn1 to btn4, which keeps the test tied to the resource names and not to view order. Per tab I assert the expected label text, then that getLayout().getLineCount() is 1, with the label as the message so a failure names the tab. The layout must exist once setup has run. If it can be null before a layout pass, the check needs an idle first. I also import TextView.